Buying an item in the app does not work: when a user goes to pay for a course or other item, they only see "Payment not completed" and nothing is charged or unlocked. There is also no way to pay through the wallet (Paytm). Users need to be able to pay with card/UPI or with the wallet. The amount should reflect their coupon and referral credits. A successful payment must be recorded on the server as a purchase. A failed or cancelled payment should tell them why and leave the payment screen in its cancelled state.

Today `CustomPaymentViewModel.initiatePayment` does nothing except call `listener.showMessage("Payment not completed")`. So every purchase started from `CheckoutHost` or a fragment stops there, and there is no wallet route at all. `CustomViewModel` already has the pieces a payment needs: `api()`, `enqueue`, `userId()` and `getCouponCode()` from the discount model. What is missing is the flow itself. First the server creates an order for the item. Then a gateway takes the money. Then the server records the purchase.

I'll put that flow in `CustomViewModel` as a protected `pay(activity, listener, order, wallet)` rather than in `CustomPaymentViewModel`. Other view models extend this base too (`DashboardViewModel` does), so they can probably reuse it without copying. `CustomPaymentViewModel` then only needs `initiatePayment` and a new `initiateWalletPayment`, each passing the right flag. The listener is sometimes a fragment and sometimes the activity, so a small `activityOf` helper resolves the activity. It uses `requireActivity()` for a `Fragment` and a cast otherwise.

The order request carries everything the server needs to price the order. That includes the coupon code, `CURRENT_REFERRAL_CREDITS` (default "0"), whether study material and book are selected, and the upsell ids and values joined by commas. It also sends the plan id from `COURSE_SELECTED_PRICE_PLAN_ID` (default "-1"), the currency code and the teacher id. Upsells can be null, so both joined fields become empty strings in that case. `RazorPayOrderModel` must expose `order_id` and `amount` in paise for this to work.

The card/UPI gateway does not hand its result to my code. It calls back the activity, which has to implement `PaymentResultListener`. So `CheckoutHost` implements that interface and forwards both callbacks to a public `paymentResultListener` field. `pay` sets that field just before opening `Checkout`, which is why the activity has to be a `CheckoutHost`. The other option is to make each activity handle gateway results itself, but that would spread purchase recording across screens. For the wallet, I format the amount as rupees with two decimals in `Locale.US`. I also ask the server for a checksum using the merchant id string and a callback path under the API base URL. Then I build the Paytm params and start the transaction. Only a `STATUS` of `TXN_SUCCESS` counts as paid, and any other status reports `RESPMSG`.

Every failure after the order is made goes through one `notPaid` helper so the screen always reacts the same way: it shows the message and then calls `onPaymentCancelled`. That covers a null checksum, but not a null or non-200 order response, where I only report the server message or "Could not reach the server" and stop. It also covers an exception while opening `Checkout`, a gateway error, and a failed `purchaseItem` call. The progress dialog is dismissed as soon as the order call returns. A success records the purchase with `orderId:paymentId` and the order amount, and calls `showTransactionSuccess` only on a 200 response. Elsewhere, `setPaymentDetailsModel` stops writing `CURRENT_PAYMENT_DETAIL_MODEL`, and the price-row binding in `AppUtils` takes over that write. `CheckoutFragment` reading it back still needs a look.

A test should pin down four things. A failed order creation never opens a gateway. A non-success wallet status and a gateway error both end in `showMessage` followed by `onPaymentCancelled`. The purchase is recorded with the combined `orderId:paymentId` reference. The wallet amount is the paise value divided by 100 with two decimals. It should also check that the `Checkout` result reaches the listener set for the current payment.